Stats reading and editing only work for plain statistics and entity statistics. For block and item statistics such as mine_block or drop, reading a player's value always gives 0. Trying to set one through /cmi statsedit fails with "Can't set this type of statistics". Admins should be able to view and change these per-material values by naming the material, for example "/cmi statsedit Bob mine_block stone 5". A material that does not fit the statistic, such as diamond for mine_block, should still be rejected.

Today getRaw handles TRAVEL and entity-typed statistics specially. It reads untyped ones with the bare getStatistic call and returns 0 for anything else, which means every block or item statistic reads as 0. The setter follows the same pattern. It handles entity and None subtypes and returns false otherwise, and I expect that false is what produces "Can't set this type of statistics". The subType string is already passed in, so all that is missing is turning that string into a Material.

I'll add a small material helper next to entityType. It calls Material.matchMaterial on the name and then checks that the result fits the statistic: isBlock for CMIType.Block and isItem otherwise. That keeps a mismatch like mine_block diamond out of Bukkit, which would probably throw an IllegalArgumentException. Instead it becomes null, reading returns 0 and setting returns false, so the user gets the existing rejection message. Entity statistics never reach this helper because they branch earlier. Anything that is neither None nor Entity is treated as Block or Item. I should check whether CMIType has other values that would wrongly fall into the item branch. I'll keep the same int cast on setting that the other branches use.

The test should set mine_block stone to 5 and check the "Changed from 0 to 5 value for Mine Block (stone)" message. It should also read back Statistic.MINE_BLOCK for Material.STONE, cover an item statistic with drop diamond, and confirm that mine_block diamond is refused with the existing message.